When a refresh asks the platform screen to show the recommend tab, it switches to the account tab and styles that one as selected, so users end up on the wrong page. The recommend refresh should select and highlight the recommend tab. Separately, the stats store should be released when the platform activity is destroyed so nothing is left open.

Today the tab_recommend branch of the refresh runnable calls resetTabStyles, then sets the current tab by TAB_ACCOUNT_TAG and applies the selected background, the recommend_selected icon and white text to accountTab, accountIcon and accountLabel. The comment there even says it selects "my account", which probably came from copying the account branch. So the icon is the recommend one, but the tab and its styling land on the account tab. The fix is to point this branch at TAB_RECOMMEND_TAG and at recommendTab, recommendIcon and recommendLabel, keeping the same styling calls. I should confirm those fields exist and are initialised like the account ones. resetTabStyles still runs first, so the account tab will not stay highlighted.

In onDestroy I also close the StatsStore instance, after the receiver is unregistered and before the image cache is cleared. I still need to check that nothing uses the store after this activity goes away. A test should fire a tab_recommend refresh and assert that the current tab tag is the recommend tab and that recommendLabel is white.